The receiver's multi-SIM helper and its slot lookup are hard to follow because their names don't say what the values are. The string passed to `getMultiSimValues` is called `operator`, yet it is the fully qualified name of a telephony class. The object returned by `getDefault` is itself named `getDefault`. The per-slot reflective method is `masterMethod`, and the cursor over user-info rows is `honeyCursor`. Anyone reading or changing this code has to decode these names first. The names should describe their roles, and behaviour must stay exactly the same.

Today `getMultiSimValues` takes a string it calls `operator` and hands it straight to `Class.forName`. It then looks up a static `getDefault` and invokes it, storing the result in a local also called `getDefault`. It resolves the requested API with an int argument first and a long argument second, storing that in `masterMethod`. It invokes the method for slots 0 to 17 and adds each non-empty result to a `LinkedHashSet`. If the named class cannot be used, it repeats the same steps against `android.telephony.TelephonyManager`. None of the names says what it holds. The worst one is a variable that shares its name with the method that produced it. A reader sees `masterMethod.invoke(getDefault, i)` and has to stop to work out which `getDefault` is meant.

The fix is a rename, not a restructuring. The parameter becomes `className`, because it is only ever used as a class name. The reflected `getDefault` method becomes `getDefaultMethod`, and the object it returns becomes `tmInstance`. The per-slot method becomes `slotMethod`. In the fallback branch the same renames apply, so both halves read alike. I considered pulling the duplicated probe-and-loop into a helper, since the two branches are nearly identical. That would change control flow around the early `return null` paths and exception handling, and I don't want any behaviour change mixed into a readability pass. `tmInstance` is slightly loose for the non-TelephonyManager case, but it is an instance of a telephony-manager-like class, and that is close enough to be useful.

The cursor in the call-state handling reads the `subId` column from user-info rows for slot 0 or slot 1, depending on which state equals "2". It is named `honeyCursor`, which says nothing. `slotCursor` states that it is a per-slot query. The two branches each declare their own cursor in separate blocks, so reusing one name in both stays legal. The same holds for `getDefaultMethod`, which is declared separately in the try block and in the catch block, just as `masterDefault` was.

Scope and semantics need care. Java passes arguments by position, so renaming the parameter doesn't affect callers. The "Huwaei" log tags and messages stay as they are; tidying them is a separate concern. Existing behaviour stays as is. Probing stops on the first failing slot. Equal values from different slots collapse into one entry, so index 0 and 1 may not map to slots 0 and 1. Null is returned when neither signature exists. When several cursor rows match, the last one wins, and with no match `subId` stays null.

The same readability pass covers neighbouring code. In the USSD dialer the cursor named `cursorSms` actually reads user info, so it becomes `userInfoCursor`. In the balance notification `df1` becomes `balanceFormat`. In the activity, `getApplicationContext().getApplicationContext()` collapses to a single call, which returns the same application context. The request code and intent passed to `getBroadcast` stay as they are, so PendingIntent matching is unaffected.

Since nothing functional should move, a test should pin existing outputs. For a stubbed class whose per-slot method returns distinct and duplicate values, the returned set should keep the same order and contents. A class lacking both signatures should still yield null. The slot cursor lookup should still pick the last matching row's `subId` and leave it null when no rows match.